The photo gallery screen's code is hard to follow because its local variable names describe the wrong things. The array of photo file names is called as if it held splash resource IDs. The copied image and its URI are called text files. The gallery folder path is called a position, and one URI is just `u`. Anyone reading the asset path lookup, the save-to-Pictures routine, the wallpaper routine or the pager adapter is misled about what each value holds. Please rename these so each name matches its contents. Gallery behaviour must stay exactly the same.

Four places in this activity use names that misdescribe their values. `getPhotoAssetPath` reads `R.array.Photogallery_1610025744_f8e8973e11_photo_files` into `photoSplashResIds`, bounds-checks `currentIndex` against it, and prefixes the entry with the `gallery_9/` folder. The pager adapter's `getItem` does the same with the files, titles and captions arrays, named `photoSplashResIds`, `photoSplashResIdsInfo` and `photoSplashResIdsCaption`. The folder string there is `photoPosition`. None of these are resource IDs or positions. They are plain file names, titles, captions and a folder path.

`saveImageToPictures` is the worst case. It parses the asset path into `u`, builds a destination, then holds the result in `textFile` and `textUri`. It copies the asset into that file, broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with the URI, and returns the URI. If the copy throws `IOException`, it clears the URI and returns null. The method's comment says it saves an image into the public pictures folder, so "text" is simply wrong. The wallpaper routine repeats the confusion: it calls `saveImageToPictures`, stores the result in `u`, and rebuilds a `textFile` from it before asking `getMediaStoreUri` for the media store URI.

I want names that say what each value holds:
- `photoFiles`, `photoTitles` and `photoCaptions` for the three arrays.
- `photoFolder` for the gallery path.
- `assetUri` for the parsed asset path.
- `savedFile` and `savedUri` for the copied image.

I'll use `savedUri` and `savedFile` in the wallpaper routine as well, since they carry the same thing across the call. Matching names in caller and callee make the data flow obvious. I also considered pulling the repeated folder string and the array lookups into a shared helper, since `getPhotoAssetPath` and `getItem` both build it. That would change structure, not just names. I'd rather keep this purely a rename so it is trivially reviewable, and leave consolidation for another time.

Because only local names change, the edge cases are about not disturbing existing behaviour. The index bounds check in `getPhotoAssetPath` must still use the same array's length. The null paths in `saveImageToPictures` must still return null: no destination, null URI, or an `IOException` during the copy. The wallpaper routine must still show `failed_to_set_wallpaper` and return when the saved URI is null. The existing `!= ""` string comparisons are reference comparisons, which deserve their own look. I'm not touching them here, so this change stays behaviour-neutral.

Nothing outside this file should need to change. These are all locals or method-scoped names, and the resource array identifiers, method signatures and `PhotoViewerFragment.newInstance` arguments stay as they are. I should still search the file for any other leftover `photoSplashResIds`, `textFile` or `textUri` uses beyond these methods. One stray reference would fail the build, and a stale one in a comment would reintroduce the confusion.

A test should pin down the observable behaviour the rename must preserve. `getPhotoAssetPath` should return the `gallery_9/` folder joined with the file name for a valid index, and an empty string for an out-of-range one. `saveImageToPictures` should return a non-null URI for a real asset and null when the asset cannot be opened. `getItem` should produce a fragment whose file, title and caption come from the same index of their respective arrays. If those hold before and after, the rename is correct.